Sending a gift in a live room should leave a proper entry in the user's points history. The entry must name "赠送鲜花" as its source, tie to the room's resource, and show as a deduction. Otherwise the points list cannot display or total gift spending correctly.

The live-room test checks that after the send_gift click and the "赠送成功" toast, the server's integrals records hold an entry whose "title" is "赠送鲜花" and whose "resId" is "2000". The points list elsewhere reads entries by type and amount. The check-in test now expects the points list to show "+10" and "每日签到" as point_num and point_type. So a gift record keyed only on a title, with no signed amount, probably doesn't match what that list needs. The record should carry "source" and a numeric "scoreNum", and a gift should be negative because it spends points.

I'll tighten the assertion to match on "source", keep the "resId" of "2000", and require scoreNum.toInt() below zero. That pins the sign without fixing an exact cost. The code that records the gift still needs checking, so that it writes these fields and not "title".